The charging panel uses one "no charging card" message for three different situations: loading the cards failed, the user has not picked a card yet, or the card on a contract cannot be used. Users are told they have no card when the real problem is different. Each case needs its own wording, so users know whether to retry, select a card, or look at their card.

Today `ChargingPanelBody` shows `R.string.no_charging_card_title` in two branches. One is an `ErrorWithValue` state, which offers a retry. The other is a `Success` state with no `selectedCard()`, which offers card selection. `ChargingCardRow` shows `no_charging_card_message` for contracts whenever the status is not `POSSIBLE`. So a failed load reads like a missing card, and so does a contract card that exists but cannot be used. The buttons differ, but the headline misleads.

I'll give each case its own string. The error branch gets a generic load-failure title, `error_load_title`, which fits the retry button. The unselected branch gets `no_charging_card_selected_title`. The contract row gets `no_usable_charging_card_message`. Non-contract rows still use `chargeStatusLabelRes(status)`. The new strings probably need adding to the resources in every locale. I also need to check whether the old keys are used anywhere else before dropping them. A test should assert which title shows for the error state and which for the unselected state.